The collected-message querier still uses the old mogosdk helpers for resource strings and ARouter navigation. The rest of the IM module is moving to the SDK's current extension API, and the old helpers are probably going away. This file should move to the current API too, so it keeps building against the SDK and reads like its neighbours. Nothing a user sees should change. When a message fails to load, the same error toast appears. The video, picture, multi-picture and location screens open on the same routes, with the same extras, and still marked as opened from a collection.

Each entry point in CollectMsgQuerier follows the same pattern. It calls queryMessage, hides the loading indicator, and on a null message shows a toast built from getResString(R.string.request_error). On a real message, the video, picture and multi-picture handlers call routeTo with a path, the activity, and a lambda. That lambda takes the Postcard as `it` and chains withSerializable and withBoolean("isFromCollection", true). The location handler is different. It calls navigateTo with only the path, and does not pass the activity. Inside its lambda, five separate `it.withX` statements put Lat, Lng, addrName, addrDetail and the serialized message onto the Postcard.

The other screens in this module are being moved to the SDK's current helpers. That set is an Int extension that turns a string resource id into text, navigateToActivity, clickWithTrigger, and showToast. Once those screens drop their imports, this file is probably the last one holding on to getResString, navigateTo and routeTo in this part of the code. I want the same idiom everywhere rather than two parallel APIs.

For strings I'll use R.string.request_error.getString(), the form the sibling activities use. I won't use a Context-based getString, because this class is a service, not a Context. For navigation I'll replace both routeTo and navigateTo with navigateToActivity. The three routeTo call sites still pass the activity as the second argument. The location call site still passes only the path, which keeps its current behaviour of not passing the activity. I'm not "fixing" that here, because this is meant to be a behaviour-preserving migration. navigateToActivity takes its lambda with the Postcard as receiver, so every `it.` prefix goes away and withSerializable, withDouble and so on resolve against the receiver. I checked one thing about that: nothing on CollectMsgQuerier itself, or on the RxAutoDisposable delegate, is named like a Postcard builder method, so those calls still bind to the Postcard.

The location block needs some care. It is several statements, not one chain. Postcard's with-methods mutate the Postcard and return it, so calling them one after another on the receiver gives the same result as the old `it` calls. I still need to confirm that navigateToActivity uses the receiver it configures, not the lambda's return value. The null-attachment fallbacks stay the same: 0.0 for both coordinates and empty strings for both address fields. The path where the factory builds a fallback after a null message changes only in how it builds the toast.

In this file, the imports become getString and navigateToActivity in place of the three old ones, and showToast stays. The other callers of the old helpers across the IM module are being moved at the same time. Once they are done, I can search for any remaining references to getResString, routeTo or navigateTo before the SDK drops them.

A test should stub queryMessage to return null for each entry point. It should then assert two things: hideLoading runs, and the toast shows the request_error text. With a real message, it should capture the Postcard for each route and check the path and the extras. The keys are EXTRA_DATA, INTENT_EXTRA_IMAGE, and message, with isFromCollection set to true. For location, it should check Lat, Lng, addrName and addrDetail with a LocationSendAttachment, and with some other attachment type, where the values must come out as 0.0 and empty strings.